The lambda that exports the account recovery code and the one that handles the account checkbox both work with the company-info view model through a cryptic class name and one-letter members. Nobody can tell which value is the business number, which is read as the recovery code, or which three validity flags the checkbox sets. These call sites should use the view model's meaningful class and member names, with behaviour exactly as it is now.

In LambdaAction, case 10 casts its captured state to h0. It builds the business number from la.n_2.L(account.m()). It reads the recovery code from account.m.getValue() and writes an empty field when that value is null. The default case casts to h0 too, unboxes the Boolean so a null argument throws before any state changes, and sets account.k, account.i and account.j plus the checkbox state to the same value. The method m() and the field m share a name, and nothing says what k, i and j validate. That makes this code hard to check.

The view model class is getting a real name, CorpInfoViewModel, in its own file, with named members. So this file has to follow: update the import, both casts, getCorpNum() for the business number, phoneRaw for the value read as the recovery code, and isCeoValid, isCorpNumValid and isBizTypeValid for k, i and j. I could add comments beside the old names instead, but the class itself changes, so the old references would stop compiling. This is a pure rename. The null-uri early exit, the empty field for a null code, the NullPointerException on a null Boolean and the identical value for all flags stay as they are. The u_2 and x_2 imports still need a look, but they stay out of this change.

Other users of h0 probably need the same update, and that needs a search across the project. A test should check two things. Exporting with a null code writes an empty field, not "null". Toggling the checkbox sets all three validity flags and the checkbox state to the same value.